On Android 12 and newer, tapping a class entry or the widget itself in the timetable widgets can open the app with stale data. The reason is that the PendingIntent passed in is reused with its old extras rather than refreshed. Taps should always deliver the current intent contents, as they already do on older Android versions.

In WidgetTimeTable2, each class button gets a PendingIntent from a request code `i` that increments per item. The whole layout also gets one with request code 0 and TTIntent. On SDK S and above the flags are only FLAG_MUTABLE; below S they are FLAG_UPDATE_CURRENT. On S and above, a later getActivity call with the same request code and an equivalent intent probably hands back the existing PendingIntent unchanged. Extras are not part of intent equality, so after a widget refresh a button can keep the extras of an earlier timetable. The fix is to OR FLAG_UPDATE_CURRENT into the S branch while keeping FLAG_MUTABLE, which S requires to have an explicit mutability flag.

I could switch to FLAG_IMMUTABLE instead, but nothing here shows whether the app relies on mutability, so I keep FLAG_MUTABLE and change only the update behaviour. The two equivalent spots in WidgetTimeTable need the same change, and other widget providers deserve a look. A test should update the widget twice with different lessons on an API 31+ device and confirm that tapping a button delivers the newer extras.